The heartbeat's ack bookkeeping can be corrupted when a packet arrives from the push server at the same moment a heartbeat is being sent. The connection's reader thread and the alarm path touch the same state with no coordination, so an ack can be lost or misread. That can make the client wrongly judge the link dead, or fail to notice when it really is dead. Reception marking and heartbeat sending should see consistent state.

Right now markPacketReception checks mHeartbeatAlarmIntent and clears mWaitingForAck, and sendHeartbeatToServer checks mConnection and then sends. Neither method holds a lock. The new connection class reads stanzas on its own reader thread and keeps a volatile HeartbeatAlarm reference, so reception is probably reported from that thread while heartbeats go out from the alarm side. Each method is a check-then-act over several fields, so the two can interleave. A reception can clear the flag just before the send path sets it again. Then a real ack is lost and the next alarm may treat the connection as dead.

Making the fields volatile would fix visibility but not atomicity, so I am synchronizing both methods on the instance instead. markPacketTransmission is empty and can stay unsynchronized. Any other method that reads or writes mWaitingForAck, mConnection or mHeartbeatAlarmIntent, such as the alarm callback or start/stop, probably needs the same lock, and I still need to check those. sendHeartbeatToServer calls into the connection while it holds the monitor. I need to confirm that the call only queues the packet and never waits on the reader thread, or it could deadlock. A test should fire receptions and heartbeat sends concurrently and check that an ack arriving around a send leaves mWaitingForAck cleared.